The main activity test only checks that Google sign-in results reach the SocialLogin plugin. Nothing confirms that the Capacitor bridge also has the WidgetTokenSync plugin. If that plugin stopped being registered, the widgets would probably stop getting a token, and no test would catch it. Both plugins should be covered.

The current test launches MainActivity through AppHost.launch with an ACTION_MAIN intent. It takes the SocialLogin plugin off the bridge, casts its instance to SocialLoginPlugin, and hands it a Google sign-in result. That proves one plugin is wired. It says nothing about WidgetTokenSync, which the web layer probably uses to pass the session token to the native widgets. If the registration in MainActivity were dropped or moved, the widgets would probably stay signed out, and only the widget tests would fail, far from the cause. I want the failure to point at MainActivity.

Launching the activity is the expensive part, and the setup is identical, so I'll extend this test rather than add a new one. I'll assert that getBridge().getPlugin("WidgetTokenSync") is not null, right after launch. I'll rename the test so it says it checks both plugins, and import assertNotNull. The check only proves registration, not behaviour; what the plugin does is left to the other tests.